Merging one upload request into another is unreliable today. The merge is not synchronized, so a concurrent change can interleave with it. A key added by a merge also shares its block set with the source request, so later merges silently change the source's blocks. Merges should be atomic and leave the source untouched.

UploadRequest.merge walks the source request's keys and looks each one up in this request's keys list. When a key is missing, merge calls addKey with the source's own BitSet from getBlockList(i). When the key is present, it ORs the source set into the held set in place. Because the method is not synchronized, another thread changing this request can interleave with the loop. The aliasing is worse. After one merge adds a key, any later merge into this request that carries that key ORs bits straight into the source's set, so the source request changes without anyone touching it. I plan to make merge synchronized on this request and to store a clone of the source BitSet when adding a key.

Copying is better than tightening the comments, because only this request should own its sets. The in-place OR on an existing key stays, since that set already belongs here. The lock covers only this request, so the source could still change while the merge reads it. Callers such as UploadService probably need their own locking, and I should look at them. A test should merge A into B, then merge C into B, and check that A's block list has not changed.